The callback interface passed to the stock service calls has the vague name ResultCallback2, which says nothing about its purpose and looks like a leftover duplicate. It should be renamed to say that it carries stock service results. Readers of the quote, search and server-address code then know what it is for. Behaviour must not change.

Today the stock service calls subscribeQuotes, searchStocks, subscribeByCode and subscribeSymbol all take a ResultCallback2. That interface has a success method plus a failure path with a code and a message. The "2" suffix tells a reader nothing about what the interface is for. The interface really belongs to the stock service layer, so I'm renaming it StockServiceCallback. I'm not introducing a new interface next to it, because keeping both would leave two identical contracts that could drift apart. A plain rename that keeps the generic parameter and the method signatures is the least risky route.

The rename has to reach every place that uses the old name. That covers the TradeDataSource2 interface, both of its implementations (StockServiceProxy and TradeRemoteRepository), and the anonymous callbacks in the presenters and in this view holder, including its import. Some other callers may also use the old name, and these still need a search. Nothing at runtime changes. What has to hold is that the project compiles with no remaining references to ResultCallback2, and that the existing callbacks still receive success and onFailure as before.